Screens that launch other screens with extras currently call an unclear helper, `b.a` from `com.telnovel.ktwing.e.b`, to fill the Intent. Nobody reading a call site can tell what it does. The call should be readable and consistent across activities, fragments and adapters, with no change in behavior.

In PaperExamActivity, finishing the exam builds an Intent for PaperExamResultAty and passes the `candidate` pairs, including "result_id", through `b.a(intent, candidate)`. It then starts the activity and posts "paper_state_change" on LiveEventBus. The name `b.a` hides its purpose. Some call sites also use `b.a.a(...)` or the fully qualified `com.telnovel.ktwing.e.b.a.a(...)`, so the same operation is spelled three ways. I'm routing every caller through one descriptively named entry point, `IntentHelper.fillIntentArguments(intent, pairs)` in `com.telnovel.ktwing.helper`. I prefer that to a local alias or comment per file, because it fixes the naming at the source.

The argument shapes stay exactly as they are, with nullable and non-null pair arrays. The helper probably needs to accept `Array<out Pair<String, Any?>>` so both compile. The imports in every affected activity, fragment and adapter have to change together. Other callers of `b.a` still need a search. A test should confirm that values such as "result_id", "bookId" and "orderModel" arrive in the extras with the same keys and types as before.